The wallpaper tab's code is hard to read because of its names. The chip labels live in `mCategort`, the selected query in `mCills`, the loaded list in `dms`, and the load path is split across `onDates`, `onDate` and `onItems`. None of these say what they hold or do. The sibling wallpaper and home fragments use the same names, so the confusion repeats across the screens.

I want descriptive names that make the start-load, fetch and bind steps plain to the next reader. Behaviour must not change at all: same default query, same chip handling, same stale-result check, same slice of results shown.

Right now the fragment keeps the chip labels in `mCategort` and the current query in `mCills`, which starts as "美女". That value is not one of the labels, so no chip matches the first load. Tapping a chip sets the checked position, copies the label into `mCills` and calls `onDates(mCills)`. That method starts a thread running `onDate`, which fetches from `DataRepository.getDataModels`. Back on the UI thread it stores the result in `dms` and calls `onItems` only if the passed query still equals the field, so a load that a later tap has superseded is dropped. `onItems` binds `dms.subList(60, 150)`.

Nothing here is broken. The problem is that the names hide intent. `mCategort` and `mCills` read as typos, and `onDates`/`onDate`/`onItems` look like callbacks when they are really "start loading", "fetch" and "bind". I'll rename to `categories`, `category`, `dataModels`, `startLoading`, `fetchWallpapers` and `bindWallpapers`, and keep each method body identical. I'm not restructuring anything, for example by merging the thread start into the fetch or moving the slice bounds into constants. Pure renames keep the review trivial and the stale-check logic untouched.

One subtlety needs care. The fetch method's parameter shadows the field, and the guard compares `category` against `this.category`. After renaming both to `category`, the `this.` qualifier is the only thing telling them apart, so it must stay exactly where it is. The same goes for the lambda in the click listener and for the initial call at the end of view setup. I'll also update the comments that mention `mCills` so they refer to `category`. The note that the list needs at least 150 entries stays as it is.

Bizhi2Fragment and HomeFragment use the same naming scheme, so I'll rename them in the same pass to keep the three consistent. In HomeFragment the fetch and bind methods become `fetchPoems`/`bindPoems` because they handle `WordModel` lists. The posted `flFeed.post` reference also has to follow the rename. Any other callers of the old names elsewhere in the project still need a look before I'm done.

A test should pin down behaviour, not names. The first load uses "美女". Tapping a chip loads that chip's label. A result for a query that was superseded by a later tap is not bound. The adapter receives the items at indices 60 to 149.